The loyalty card shimmer placeholder does not lay out correctly. Every size in it (the padding, the pill placeholders, the circle and the button-shaped surface) is meant to scale with the width the card gets. Instead, each size is computed by dividing the available width by zero, so none of them come out as real numbers. The shimmer should look like the loyalty card it stands in for, with its proportions kept at any screen width, so the home screen loading state matches the card that replaces it.

Inside its BoxWithConstraints, LoyaltyCardShimmerComponent builds each size as a design number times maxWidth.value divided by 0. The horizontal padding, the top and bottom padding, the spacing, the two header pills, the circle, the text bars, the Surface and the small trailing pill all use this form. maxWidth.value is a Float, so dividing by the integer 0 is float division. It does not throw. It gives Infinity for any positive width and NaN when the width is zero. Every placeholder therefore receives an infinite or NaN dp value. That either breaks the constraints Compose builds or fails outright. In no case does it produce a scaled placeholder.

The intent is clear from the file's own comment: every size is derived from maxWidth. The missing piece is the reference width the design numbers were drawn against. The loyalty card this shimmer mimics is probably laid out against a 406dp-wide design, and I should confirm that in LoyaltyCard before I rely on it. If so, the divisor should be 406f. At a 406dp width each number then maps to itself, and at other widths everything scales in proportion.

I compute the ratio once, as a local value inside the BoxWithConstraints scope, and multiply each design number by it. The alternative is to fix the literal in place at each call site. That would leave eighteen copies of the same divisor, and any later change to the reference width could miss one. A single named value also carries the comment about where 406 comes from. I keep the design numbers as plain integers next to their modifiers so they can still be read against the design. A shared constant with LoyaltyCard would be tidier, but it is a change to another file, so I leave that for a later look.

Edge cases. If the shimmer sits in a parent that does not bound its width, such as a horizontally scrolling row, maxWidth is Infinity and the ratio becomes infinite again. I should check where the shimmer is placed to be sure it always gets a finite width. A zero width now gives a factor of zero and zero-sized placeholders, which is harmless. Several values stay fixed and do not scale: the 8.dp spacing of the inner column and the 0.5.dp border on the circle. Those are deliberate constants and I leave them. The colours, shapes and the clip-before-border order on the circle do not change either.

Nothing outside this function needs to change for the fix. The composable takes no parameters and its callers stay as they are. The surrounding work in other files, such as the EliteBadgeCard callback and the BalanceSection call, is separate from this fix.

A test should render the shimmer at exactly 406dp width and check that the first header pill measures 87 by 18dp and the outer horizontal padding is 24dp. It should then render at 203dp and check that the same elements come out at half those sizes. It should also confirm that no node reports an infinite or NaN size. A screenshot comparison against the real loyalty card at a common phone width would catch any proportion that has drifted.